The two ad-button listeners in BattleOverlay (respawn for ad, encounter now for ad) name their changed() parameters arg0 and arg1. Those names tell a reader nothing. They should carry readable names that match the listeners elsewhere in the UI code.

In BattleOverlay, respawnAdButton and battleNowAdButton each add an anonymous ChangeListener. Its changed(ChangeEvent arg0, Actor arg1) logs an analytics event and asks the RewardAdHandler to show a reward ad. When showReward returns false, it shows a popup message instead. Neither body reads the parameters. Other UI classes I'm cleaning up, such as SpellUpgradeRow and SkinVisitorPanel, now use the usual ChangeListener form with the parameters named event and actor. I'll use those same names here so the whole project reads one way.

A rename of unused parameters can't change behaviour. I'll leave the analytics keys "respawnforad" and "encounternowforad", the reward types and the popup texts exactly as they are. Nothing else in this file needs to change for this, and it needs no new imports. I'll confirm it still compiles. No new test is needed, though the existing ad-fallback paths should still show the same messages.